The task/target form's required-field check works against the wrong view model. It reads the goal form's state, not the state the task or target form actually edits. As a result, saving a task or target can be enabled or blocked for the wrong reasons. The check should read the task/target form's own inputs, and its logging should go through the shared logger.

Right now TaskTargetFieldValidator takes a GoalFormViewModel and reads selectedIdsSet and the blocking flags from it. The task/target fragment, though, is meant to work on a GoalViewModel. That view model is where its required ids, target type and inputs live, including due date, weight, target, stretch, threshold and start value. GoalViewModel.loadGoalTypes also misuses the validator: it passes the validator as a coroutine block with a null continuation. So the validator is tied to the wrong state, and it is also entangled with coroutine plumbing.

My fix is to switch the constructor parameter to GoalViewModel and to log through Logger instead of DebugLog.tree. The logic of validateRequiredFields stays as it is. At the same time, loadGoalTypes has to launch fetchTargetType directly, and the fragment has to obtain GoalViewModel and fill selectedIdsSet from the preferences. GoalViewModel probably needs every LiveData that the validator reads, so that still needs a look. A test should check two cases: that a selected required field which is blank keeps save disabled, and that all fields filled with no blocking flag set enables save.